The gallery and full-screen view tests interfere with each other through shared state. Once an earlier test has used a content URI, a later test still gets URIs for storage folders that no longer exist, so sharing or opening paintings fails or resolves to the wrong place. Each test should start from a clean state, so results do not depend on test order.

GalleryTestBase's setup already resets shared state before each test. It installs a synchronous executor for ShadowPausedAsyncTask, clears AppGlobals.paintings, resets GalleryActivity.openingPaintingPreview, then builds a fresh MainActivity. Robolectric probably gives each test its own storage directories. androidx FileProvider, however, keeps a static cache of the path strategies it has parsed, keyed by authority. After the first test resolves a URI, the cached roots point at that test's folders. Later tests then map files against stale roots and likely fail to match paths under their own directories.

FileProvider has no public API to drop this cache. So I clear its static "sCache" map through ReflectionHelpers before the activity is built. Reading the field as a Map is generic enough that its key and value types don't matter. The clear has to happen before MainActivity setup, in case setup touches the provider. This relies on a private field name in the androidx library, so a library upgrade could break it; the comment should explain why the clear is there. A test should pin this down by running two gallery tests in sequence and checking that shared or viewed painting URIs resolve to files under the current test's storage.